The slot mapping class reads the number of each slot's selected entry through a field name that the selection entry type no longer uses, so it falls out of step with that type. I want the three value getters and the visit of committed slots to read the entry's number under its current name. The rule stays the same: an entry numbered zero means nothing is selected and yields SlotValue.NONE. Callers must see no change in behaviour.

Today the class reads getSelection().index in six places. The visitor gets it for each of firstSlot, secondSlot and thirdSlot when that slot is committed, passed along with the SideKind and the value cast to SlotValue. getFirstValue, getSecondValue and getThirdValue compare it with zero and return SlotValue.NONE when it is zero, otherwise the cast value. The selection entry type now holds that number in a field called seconds. That rename was probably made with the wider set of changes, but I still need to check it. Either way this class has to follow it.

The fix is to read seconds wherever index is read now, and to keep everything else as it is. The zero check stays, the committed guards stay, and the casts stay. I am not adding an accessor or a constant for the no-selection number, because that would change more than the rename needs. The comment in getSecondValue still talks about index 0 as the no-selection entry. The meaning still holds, but I should reword it so that nobody goes looking for a field that is gone. Other code that reads the entry's index probably has to change the same way, so I will search the project for it.

A test should cover each getter. A slot whose selection is numbered zero must return NONE, and a non-zero selection must return its value. A second test should check that a visitor gets SideKind.FIRST, SECOND and THIRD with the right number and value, and only for committed slots.